Click handling in our data-binding classes goes through a project-local `BindingAdapters.onClickCommand`, while the rest of the app uses the MVVMHabit library's click adapter. Having two implementations of the same "run this command on click" behaviour means click behaviour, including the boolean flag that every call passes, can drift between screens. The task detail screen, class task screen, notice screens, item rows and registration page should all wire their clicks through MVVMHabit's view adapter. Each view keeps its current command and flag, so every screen behaves the same way.

In the task details binding, when `userFlags & 0xc00` is non-zero, eight views get click commands through `BindingAdapters.onClickCommand(view, command, flag)`: ivBack, ivFinish, ivCover, ivPrev, ivNext, ivSubmit, ivPlay and ivPause. Per the existing comment, ivPrev and ivPause both go to playCommand, with false for ivPrev and true for ivPause. The other binding classes do the same thing under their own dirty masks, such as 0x6, 0xc, 0x60 or 0x30. I want every one of these calls to go through `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand` so there is one click implementation.

I'll write the fully qualified name instead of adding an import. A plain `ViewAdapter` could clash with other adapter classes of the same simple name in these files, and qualifying it keeps each call site unambiguous. I keep the arguments exactly as they are: same view, same command, same boolean. The `safeUnbox(true)` and `safeUnbox(Boolean.TRUE)` forms stay too, and the dirty-flag masks are untouched, so only the called method changes. One thing still needs checking against the library: that MVVMHabit's `onClickCommand` takes a View, a BindingCommand and a boolean in that order, and that its boolean means the same as ours. I believe it means "click only once within a short interval", but I need to confirm that before relying on it.

Other bindings that I don't edit here probably need the same change. After that, `BindingAdapters.onClickCommand` can likely be removed once nothing calls it. A test should bind each screen, perform clicks, and check that the right command fires. It should also check that views passed true ignore a rapid second tap, while views passed false handle both taps.